ActivityInterested.start crashes when it is called with a non-Activity context such as the application, because Android requires a new task for that. It should work from any context. The fourth tab should also stop depending on the style1 package's fragment.

Today `start` builds an intent for ActivityInterested and calls `context.startActivity` directly. From an Activity this works. From the application or another non-Activity context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. I want to add that flag only when the context is not an Activity. Adding it always would also work, but it would change task and back-stack behaviour for Activity callers. Those callers are then finished with their transition disabled, as the comment below says, and I want that path left as it is.

The pager adapter maps position 3 to `FragTab2` from com.android.white.style1. That pulls in a fragment from a separate style package. I'm switching that slot to `FragDialogue` and dropping the import. I still need to check that `FragDialogue` exists in this package with a `newInstance()`.

Tests should pin down several things. Starting from an Activity records ActivityInterested as the next started activity, and the caller is finishing with no enter animation. Starting from the application context records ActivityInterested as well and does not throw. Selecting tab 3 disables user input, lands on item 3, and leaves the expected fragment count.